The SKU business-property label add service checks that the agreement label query returned "0000" a second time, right before it builds the SKU-label rows. An earlier return already handles any other code, so the guard should drop that check without changing behaviour.

Right now, after `deleteBy` clears any existing rows, rows are built only when three things hold: `agrQryRelBusiPropLabelsAbilityRspBo` has respCode "0000", `getAgrLabels()` is non-empty, and `reqBo.getSkuIds()` is non-empty. A comment next to the guard says a response code other than "0000" has already been returned earlier. If that is true, the first condition can never be false here. It is noise that suggests a second failure path that does not exist. Before I drop it, I still need to confirm that the earlier return covers every path into this block and is not tucked inside some other branch. Otherwise a failed response that carries labels could start inserting rows.

I prefer removing the condition over keeping it as a defensive check, because duplicated guards tend to drift apart. The price-change sync service is being tidied the other way round at the same time: it keeps its "0000" check and moves the early return into an else branch. A test should pin three things down. A non-"0000" response leaves early and inserts nothing. A success with 3 SKUs and 2 labels gives 6 rows. Empty labels or empty SKU ids give no rows.